The UX panel tests leak state into each other. The app keeps programs and editor data in process-wide caches and holders, and it keys saved programs by the clock, which every test starts at the same time. A test can therefore pick up programs or editor data that an earlier test left behind. Each UX test, including the template tests, should start from a clean slate so its results depend only on what it does itself.

Each template test currently opens its screen with TestApp.startConnected("CoolLEDUX", rows, columns, 3) and clears nothing before it. That connects a panel and opens the family screen, but it leaves the process-wide singletons as they were: the LruCacheManager's cache, DataCoolleduxManager and ChooseCoolleduxPatternDataManager. The app keys programs by time, and the clock restarts at the same value in every test. So a program saved in one test can collide with, or be read back as, a program in the next, and the pattern picker can still hold the previous test's choice. The outcome then depends on the order the tests run in.

I am putting the clearing and the connecting into one Ux helper that takes rows and columns. Repeating the eviction and the clears inside every test would be noisy and easy to forget. Here the template tests switch over with the same sizes they use now (32×64, 16×64 twice, and 24×96), so their flows and assertions do not change. Tests that build a Session by hand for two panels cannot use the helper, so they need to call the clearing step on its own first. The other UX test classes need the same switch. The tests should still pass in any order and when run one at a time. A template test that saves programs must see only its own.